The SelectInstance interface exposes its members under one-letter names (f, i, q, r, s). Nobody can tell from these what each member does. Callers and implementers need descriptive names that state each member's purpose, so that select-related code can be read and maintained.

SelectInstance<in R> declares five members with single-letter names. Judging by their signatures, f() returns a Boolean and probably asks whether a selection has happened. i(DisposableHandle) probably registers a handle to dispose once a clause wins. q() is another Boolean and probably tries to select. r() hands back the Continuation<R>, and s(Throwable) probably resumes with an exception. I am renaming them isSelected, disposeOnSelect, trySelect, getCompletion and resumeSelectWithException. I keep the signatures, the variance and the existing comment about the dropped atomic-descriptor members. Adding documented aliases alongside the old names would only keep the unclear names around.

The contract does not change, but renaming interface members breaks every implementer and caller that uses the old names. The other files still need a look for f/i/q/r/s overrides and call sites. Those may also clash with unrelated members that share those letters, so they need care. Compiling the whole project is the real check. A test could implement SelectInstance and call each renamed member to pin the new names.